Screens like My Orders depend on a login-specific helper class for general tasks such as converting dp to pixels, checking the network, setting the WebView user agent and detecting an app update. These helpers should come from a general app utility home instead, so screens stop depending on login code.

In MyOrdersActivity, the title padding is built by calling LoginUtils.dpToPxFloat for 18dp on the left and 10dp on the top, right and bottom. The results are cast to int and passed to titleView.setPadding. The dp conversion has nothing to do with login; it is there only because LoginUtils is where the helper ended up. Many other activities use the same class for isNetworkAvailable, setUserAgent and isAppUpdated. I am moving these callers to app.common.AppUtils2 and changing only the import and the call target. The arguments, the int cast and the setPadding call stay as they are, so the padding should come out the same.

This has to be done for every caller, not just this screen, or the old dependency stays. Most callers import common.LoginUtils, but at least one imports app.common.LoginUtils, so I need to check whether that class behaves the same. I also need to confirm that AppUtils2's dpToPxFloat uses the same conversion. A test should pin down that the title padding for 18dp and 10dp comes out the same as before.